The row inside the wrapped screen box, which holds children spaced 8 apart and centred vertically, declares its measure policy as the concrete RowMeasurePolicy type. It should instead be typed as the general Compose measure policy, so that it matches whatever the compat row helper returns and the screen keeps compiling and laying out as before.

In the lambda for the wrapped screen, the row's measure policy comes from RowKt.rowMeasurePolicy in the compat package. It gets a spaced arrangement of 8.dp, vertical centring and the composer. The local variable is declared as RowMeasurePolicy from foundation.layout. I think the compat helper returns, or is being changed to return, the general MeasurePolicy interface and not that concrete class. If so, the narrower declaration will not type-check, or it depends on an implementation detail the helper should not promise.

The fix is to declare the variable as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not casting the result down to RowMeasurePolicy, because a cast would fail at runtime if the helper returns any other implementation. The RowMeasurePolicy import might now be unused in this file, so that needs a check. Other places that call rowMeasurePolicy probably need the same widening. A check should confirm that the row still sits 48 below the box top when topPadding is 40, and that its children stay spaced and centred.